The per-event data class in the dispatch package is named Context2. The name says nothing about what it holds, and it reads like a leftover duplicate. Rename it to something descriptive, EventContext, so that callers building events read naturally. Behaviour must not change.

Context2 holds a label and a map of named values for one event. The constructor sets the label from the key's toString(), so an enum key gives its constant name, and TransitionRule.matches compares that label with the transition's event name. Context2 is threaded through TransitionBinder.fire, ActionCall, ActionInvoker.invoke, GuardAction.check, VoidAction.run, Machine.raise and FsmFlow's send, process and handle paths. This is purely a naming problem. I am choosing a straight rename over a deprecated subclass or alias, because every user appears to be inside the project and a second type would leave two names for one concept.

In this file only the fire signature and ActionCall's field and constructor change. I still have to update the imports in Machine and FsmFlow, the cast in FsmHandler's MSG_EVENT branch, the javadoc and comments that name the class, and the tests. ActionInvoker's check that the second parameter's type accepts the context with isInstance still works for methods declared with the new type. I should still look for any remaining references to Context2. The existing FsmFlowTest, once switched to EventContext.of, should keep passing unchanged, and that confirms label matching and value injection still work.